When this exam screen opens straight onto the ranking tab, analytics still logs a "成绩单tab页展现" impression the user never saw. Each opening should record exactly one impression, for the tab actually shown first, so the report and ranking view counts can be trusted.

In onCreate, the manual impression for the first page fires right after the pager is set up. That is before the radio tabs are wired and before the starting tab is checked. At that point currentItem is probably still 0, so the report event is logged even when the screen is about to switch to the ranking page. The switch then likely fires onPageSelected, which reports the ranking page as well.

I'll move the manual report below the code that checks the initial tab. I'll also fire it only when currentItem is still 0. A non-zero start should already be covered by onPageSelected, although I still need to confirm that moving to page 1 reaches that listener. A test should open the screen both ways and assert exactly one impression per opening, naming the tab actually shown.